The "选择文件" title in PickerHeader takes its font weight from an unclear `N0.v` import, written as `FontWeight.v`. That is not a readable Compose weight and makes the header hard to understand and maintain. The title should use a standard, named FontWeight and keep its intended semi-bold look.

PickerHeader renders the "选择文件" title as 16.sp text in ArchiveUi.colorAccentBlue. Its weight is `FontWeight.v`, which depends on an odd `import N0.v` whose meaning is unclear. Other UI files use the same pattern: ItemRowContent, SelectionHeaderContent (which also uses `N0.w`) and ReportContentLambda. I'm cleaning them up together so the whole UI reads as plain Compose. I read `v` as SemiBold and `w` as Bold. That fits how the headers look, with the file-list headers heavier than the section titles.

Here, I swap the weight to `FontWeight.SemiBold` and drop the `N0.v` import. FontWeight is already imported, so nothing else is needed. I'm not changing color, size or the subtitle. I'll probably also search for any remaining `N0.` references so none are left dangling. A screenshot or UI test should confirm the title still renders semi-bold, at weight 600.